When a video download fails in the video screen, nothing happens: the loading spinner keeps spinning and the user has no way to try again. A failed download should stop the spinner and show the player's retry option, so users are not left stuck.

Today the download call in VideoActivity passes two callbacks to downVideoFile. The success callback bails out on a zero-length file and otherwise sets up the CusJZVideoPlayerStandard with the file path and starts playback. The failure callback is empty, and the comment above says failures are ignored. So on error the progress stays visible and the user is stuck. The download is called with an isRetry flag, so retrying looks intended.

The simplest fix is to fill the failure callback: hide loadingProgressBar and make mRetryLayout visible on the player. This reuses the player's own retry layout rather than adding a new error view. I also update the comment so it no longer says failures are ignored. The zero-length case stays as it is; I'm only handling the failure path. I still need to check two things: that the callback runs on the main thread, since it touches views, and that tapping mRetryLayout actually restarts the download. A test should fail the download and check that the progress bar is gone and the retry layout is visible.